The schema-bound interfaces, DeAssociateMfdsFromFlowDomainExceptionDocument among them, still point at the compiled XMLBeans type system from the previous schema build. The schema has since been recompiled under a new system name, and the type handles have changed with it. Loading these interfaces now fails during class initialization, which takes every Factory method down with it. They need to bind to the current compiled type system so documents can be created and parsed again.

Each interface resolves its SchemaType once, in a static field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then calls resolveHandle with a per-type handle. In this file there are two such fields. The document one uses "deassociatemfdsfromflowdomainexceptiona0b6doctype", and the nested DeAssociateMfdsFromFlowDomainException element type uses "deassociatemfdsfromflowdomainexception8becelemtype". The regenerated schema is published under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and its handle suffixes differ: "be59doctype" and "39e3elemtype". Both strings in both fields have to change together, because the nested Factory reads the inner field. Updating only the system name would still leave resolveHandle looking up handles that the new system probably does not have.

The same stale system name probably appears in every generated interface that is compiled from this schema. TpPoolDocument, TlDocument, SncModifyDataType, the Fd*DataType types, TopologicalLinkListType, ModifySncRequestDocument, CreateModifiedSncExceptionDocument and likely others need the same edit. Each one also needs its own new handle taken from the regenerated type system. Subtypes such as FdModifyDataType must land in the same system as their base types. A mix of old and new system names would split the type hierarchy. A useful test touches each interface's type field, or calls Factory.newInstance on it, and asserts that the SchemaType resolves without an error. For the nested element, the test should also check that its type is the one the document's getter returns.